The audio screen's share feature builds its intent from hand-typed action and extra strings. The constant holding the action is named EMAIL_ACTION, although the intent is a general text share, not email. The share code should use the framework's own names for the send action and the text extra, with a name that says what it does. Sharing behaviour must stay exactly the same.

Right now the activity keeps three private constants for sharing. EMAIL_ACTION holds the literal "android.intent.action.SEND", SHARE_KEY holds "android.intent.extra.TEXT", and SHARE_MIME_TYPE is "text/plain". Two places build the share intent from them: the branch inside the long menu/dialog handler near the "listening_to" fallback text, and the later menu-item path that calls startActivity directly. The literals match the framework values, so nothing is broken. Still, a typo in a raw string would fail silently, and the name EMAIL_ACTION tells a reader the wrong thing.

I'll point the constants at Intent.ACTION_SEND and Intent.EXTRA_TEXT and rename EMAIL_ACTION to SHARE_ACTION. Both construction sites need the new name. I'm keeping the constants rather than inlining the framework names at each site, because both sites already go through them and keeping them means the call sites only need the rename and SHARE_MIME_TYPE stays unchanged. Other activities get the same cleanup, using framework constants instead of literals. Since the resolved strings are identical, the intent contents don't change. A test only needs to check that the share intent's action and extra key equal the framework constants and that the text falls back to the "listening_to" message when it is empty.